The compatibility profile validator imports its helpers from short, unclear packages (`dn`, `iq`, `st`) rather than from the Kotlin runtime and JetBrains annotations it actually relies on. That makes the class hard to read and to build alongside the rest of the codebase. It should reference the standard library classes directly. Validation behaviour and error messages must stay exactly as they are.

Today `validateCompatibilityProfile` guards its argument with `Intrinsics.p` from `dn`, annotates it with `NotNull` from `st`, and checks the `Pronouns.Other` subject and object with `e0_2.S1` from `iq`. These names do not match the libraries the surrounding code depends on. The same kind of import change is happening across sibling classes such as the chat mapper, the storage mappers, the onboarding pager adapter and the analytics helper. So I'm settling this file on `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `org.jetbrains.annotations.NotNull`. The argument guard becomes `checkNotNullParameter`, which is the conventional name for that runtime check.

I'm keeping the logic untouched. Each check still throws `IllegalStateException` with "Check failed.", and the first failing check still wins. The blank checks still short-circuit on null before calling the helper. The method name `S1` on `StringsKt` is unclear and may not exist under that name, so it still needs a look before this compiles. The local names point to a blank test, but I won't swap in a different call without confirming it. A test should pin down that the validator throws for an empty orientation and for a null or blank subject or object. It should also check that a valid card passes.